Several things misbehave in the video manager. Switching between front and back camera while previewing restarts the preview without its display texture, so the preview goes blank. The audio sender never learns whether link (co-streaming) mode is on. After a send stops, short-video settings and a changed playback speed carry over into the next session. Clips extracted from a position that is not a sync frame come out with the wrong start reference. Each of these should behave correctly.

When the camera facing changes and mPreviewing is true, the code calls stopPreview() and then startPreview(null). The texture passed at the first start is lost, so the new camera has nowhere to draw. I'll keep the texture in a field, mPreviewTexture, assigned in startPreview after the already-previewing guard. The facing switch copies that field into a local before calling stopPreview, in case stopping ever clears it, and then restarts with it. Callers don't need to pass the texture again.

When sending starts, the audio sender receives tone, environment and AEC settings but not the link state. I'll pass mLinkMode as 1 or 0 through setSendLink next to the other settings, so audio follows the same mode as the rest of the session. In the stop path, mVideoSender.stopSend() leaves short-video settings and the speed as they were. I'll turn short-video settings off and reset the speed to 1f there, so the next send starts clean. Anything that depends on those values being kept after stop still needs a look.

In the extraction loop, start is the requested position in microseconds. seekTo with SEEK_TO_PREVIOUS_SYNC can land earlier than that, and the later timing probably uses start as its reference. I'll lower start to the extractor's actual sample time when that is earlier. I clamp with max(0, …) because getSampleTime can return a negative value when no sample is available, and then start becomes 0. Tests should cover three things: flipping the camera during preview keeps the same texture; a second send after stop runs at normal speed; and a clip taken between keyframes begins at the keyframe's time.